The sync sign-in dialog's code is hard to follow and fragile. It resolves the terms-of-service link colours and runs its account-picker argument checks through helpers whose names say nothing about what they do. It also looks up the title view of a list item through another library's resource class instead of the app's own resources. I want this fragment to use standard, recognisable support-library and Play services calls and the app's own resource ids, with no change in behaviour, so it is readable and no longer depends on a third-party library's resources.

Today the terms-of-service text builds its SyncUiLinkSpan from two colours, text_view_link_color and text_view_link_highlight_color, each resolved through b9.c(getContext(), id). It is unclear what b9 is. From the call shape it is probably a colour lookup equivalent to ContextCompat.getColor, and androidx.core is already the natural home for that. The account-chooser intent setup calls zm.o(true, message) four times with messages about the hostedDomain filter and consent. That has the shape of Preconditions.checkArgument from the Play services common library, which matches the com.google.android.gms CHOOSE_ACCOUNT action the method sends. In the item view holder, title is found through com.leanplum.fcm.R.id.title while every sibling view (thumbnail, duration, source_logo, source_name) uses the app's R. The lookup works only because merged resource ids happen to line up.

I'll switch to ContextCompat.getColor and Preconditions.checkArgument, import both, and use R.id.title. I'm not wrapping these in new local helpers, because the standard APIs already say what they do. The checkArgument calls all receive a literal true, so they never throw. I keep the same number of calls and the same messages so the method behaves exactly as before. Whether the repeated pair is worth keeping can be decided separately. I still need to confirm that the inflated item layout declares an id named title, so that the app's R.id.title resolves to the same view. The other files in this cleanup make similar swaps toward standard lifecycle and support calls, so this fragment fits that pattern.

A test should pin down a few things. The terms-of-service span carries the two resolved colour values. The view holder's title view is non-null and is the one inside the inflated item. The chooser intent still has the CHOOSE_ACCOUNT action, the com.google.android.gms package and a null allowableAccounts extra.